The blur cutoff of 5.0 is written out as a bare literal in more than one view model: the detail screen's category list, and the results screen's stats and cleanable selection. These copies can drift apart. I want one shared value that every screen uses, so that what counts as blurry stays consistent.

In DetailViewModel, items combines the asset and dup-group flows and calls CategoryFilter.select with a literal 5.0 as the blur threshold. ResultsViewModel passes the same literal to StatsCalculator.compute and to CleanableSelection.select. If someone tunes the threshold in one spot, the detail list and the results counts stop agreeing about what is blurry. Because the value is still provisional, it will probably be adjusted, and that makes a silent mismatch likely. I'll point every call site at a single named threshold, Sharpness.PROVISIONAL_BLUR_THRESHOLD in the engine.quality package. The number belongs next to the sharpness logic, not in the UI layer.

The threshold needs to keep its current value so that behaviour does not change. Its name should make clear that it is provisional. Nothing else in DetailViewModel changes. A useful test would check that the detail list's blurry-category items match the results screen's blurry counts for the same data. It should also pin the constant's value, so that any retuning is a deliberate step.